On the membership screen, the server's plans are not matched up with the right billing period, so their prices per period do not appear correctly. A signed-in user should see each plan's price for every period, for example the yearly and monthly price.

Today CatalogSnapshot gives each period an id counted in months: Monthly is 1 and Yearly is 12. Its own comment says this id is "the period id products carry". The products probably carry their fixed term in days, so 30 or 365. If so, a product never matches a period, and the screen cannot show its price under monthly or yearly. I could convert at lookup time, turning days into months. But 365 days does not map cleanly to 12 months, and a rounding rule would hide the mismatch. It is simpler to make the id the term in days, so Monthly becomes 30 and Yearly 365, and to say so in the doc comment.

The id then equals days. I keep both fields, because other code may read either one. Any place that stores or compares the old 1 and 12 ids, such as a remembered period selection, still needs a look. A product with a term other than 30 or 365 days will still match no period.

The test should open the screen from the Profile tab and check that the yearly price, CN¥198, shows first. After tapping monthly, it should check that CN¥25 appears.